The local cover image table in UserPreferences holds raw numeric resource IDs instead of drawable references. The IDs are assigned at build time and can change whenever drawables are added or removed. When they shift, the wrong cover shows up, or a resource lookup fails. The table should point at the intended personspace photo drawables by name, so covers stay correct across rebuilds.

Right now `iconIds` is an array of hard-coded integers in the 2130837xxx range. The comment says entries are picked by the number from `getPhotoIndex`. Nothing ties those integers to a specific drawable. If the resource table is regenerated with a different layout, each index quietly resolves to a different image or to nothing. The same habit shows up elsewhere, with a literal drawable ID as the fallback in Utilities and a literal string ID for the low-storage toast in HtmlChapterAction. Those get the same treatment: refer to `R.drawable.welcome_imgicon` and `R.string.lowSDcapacity` by name and import `com.unicom.zworeader.R`.

Switching to `R.drawable.*` lets the compiler keep the references valid. The order of the array matters because callers index into it. The old numbers were not in name order, so the new order I put in has to keep each index pointing at the same image. That order runs photo_12 through photo_23, then photo_0 through photo_11. It is still 24 entries. This file probably needs the `R` import too; that still needs a look. A test should check that each `getPhotoIndex` value maps to the expected named drawable and that every entry resolves.